When the date picker dialog opens on a date that falls inside a lunar leap month and the user switches it to lunar, the month wheel does not land on that month. Confirming should give the lunar month number itself, e.g. 2025-08-01 → lunar 2025, month 6, day 8.

Today the dialog converts the starting solar date with LunarCalendarUtils.solarToLunar and stores calendar.getMonth() straight into lunarMonth. For a leap month that value is negative, which is how the calendar library marks leap months. The month wheel is built from month numbers with no leap entries, so a negative month matches no item. The selection then probably falls back to some default, or the value goes through unchanged, and what gets confirmed is wrong.

The simplest fix is to take abs() of the month so a leap month shows under the regular month of the same name. I am not adding leap entries to the wheel, since the wheel only lists month numbers. Year and day need no change. A test should open the dialog on 2025-08-01, switch to lunar, confirm without touching the wheels, and expect (true, 2025, 6, 8). The test helper needs an optional start-date parameter for this.